The composable lambdas in this class (the home screen's restart lambda and the photo picker's parts) implement the project's own two-argument interface `a5.n_2`, whose entry point is `l`. Anything that calls them as a standard Kotlin two-argument function can't use them. That includes the other screens' content lambdas, the ones in the components, settings, drawer and category code. These lambdas should be ordinary two-argument Kotlin functions, consistent with the rest of the app, so composition can call them uniformly.

`HomeRestarter` and `PickerPart` implement `a5.n_2` and override `l(Object, Object)`. `HomeRestarter` re-invokes `a_2.d` with the saved modifier, the callbacks, the view model and `changed | 1`. `PickerPart` switches on `kind` and uses the two-argument path for kind 2 (restart) and kind 5 (the remove icon). The need is consistency. Other classes such as `ChipContent`, `ChipRestarter`, the settings dialog lambdas, `HomeDrawerContent` and `CategoryLambda` are moving to `kotlin.jvm.functions.Function2`, and these two would otherwise be the odd ones out. A caller expecting `Function2` would get a class cast failure or would never reach `invoke`.

I'll import `Function2`, swap the interface, and rename `l` to `invoke`, keeping each body exactly as it is. I'm not adding a bridge that keeps `a5.n_2` alongside. That would leave two entry points that could drift apart, and the other classes drop it outright. `PickerPart` keeps `a5.o_2` and `FunctionBase`, because its three-argument kinds still need them. I still need to check every place in the project that calls `.l(...)` on these objects or casts them to `a5.n_2`, and move it to `invoke`. I also need to confirm that `a5.o_2` has no method named `invoke` with two parameters that could clash. A test should pin down two things. A `HomeRestarter` invoked through `Function2` recomposes `d` with `changed | 1`. A kind-5 `PickerPart` still skips when the changed bits say nothing changed and the composer can skip.